When the trace page closes itself early, before its map is set up, the fragment lifecycle callbacks that forward to the map view find it never initialized and crash. The page should be able to close early without crashing. The new-place page has the same problem.

Right now `mapView` in TraceFragment is a `lateinit var`. It is only assigned inside the `context?.let` block, which builds the TextureMapView in code and adds it to `mapContainer`. The lifecycle forwarding calls (pause, stop, destroy and so on) probably run no matter what. So if the page finishes itself before that setup block runs, touching `mapView` throws an uninitialized-property error. I could guard every lifecycle call with `::mapView.isInitialized`, but that spreads checks everywhere and is easy to forget. I prefer making `mapView` a `by lazy` property that builds the TextureMapView from `requireContext()` on first access.

With this, the setup block just adds the lazily created view and no longer builds it itself. The early-exit path then calls lifecycle methods on a fresh, detached view. I should check that TextureMapView tolerates being paused or destroyed without ever being attached. `requireContext()` also needs the fragment to be attached when first accessed, and lifecycle callbacks up to destroy should meet that. NewPlaceFragment gets the same treatment. A test should start the app, drive the early-close path and check that the pause, stop and destroy teardown finishes without throwing.